The client reaches the same scene and map state through several different accessors: `client.regionMap`, `client.worldState` and `client.definitionCache`, plus `client.sceneManager`. The NPC/player path-reset code in ObjectTransformAction reads the map size from `client.regionMap`. Scene-dimension access should come from one place, so that the bounds checks here agree with every other caller and there is a single owner for scene state.

The movement code in ObjectTransformAction runs two bounds checks against the entity's interpolated position. The first clears the path and snaps back when posX or posZ is below 512, or at or above (size − 1) × 512. The second applies only to the local player. It uses 6144 and (size − 12) × 512, which keeps the player 12 tiles away from any edge. Both checks get their sizes from `client.regionMap.getSizeX` and `getSizeZ`. Other code is moving to `client.sceneManager` for the base location, the scene, the tile flags, the object loader and the X size. So these checks should ask the same owner, so that they can never disagree with the rest of the client about the map extent.

The smallest move is to repoint the four calls to `sceneManager.getSizeX` and `sceneManager.getSizeZ`, keeping the same odd integer or byte arguments, whose meaning is unclear to me. I leave the comparisons, the 512 and 12-tile margins and the reset loop over `pathSteps` alone. I don't write a wrapper or cache the sizes in locals, since this should be a pure rename. Elsewhere Guard now calls `sceneManager.getSizeY` for the Z bound. I should check that `sceneManager` really exposes `getSizeZ` and that it returns the same value `regionMap` did, and probably remove `regionMap` once no callers remain. A test should put an entity at the boundary tiles (below 512, exactly at (size − 1) × 512, and at the 12-tile margin for the local player) and check that the path resets exactly as before.